The event-contract interfaces these ELK telemetry enums implement now declare their members as Kotlin properties, not getter functions. So the app start event model no longer compiles: every `override fun getX()` has nothing left to override. The sibling user login, login loader and ARM models break the same way. I want the app start model brought in line with the property-based contract and compiling again. Each constant must report exactly the same action, severity, error type, category, type, timeout and screen/attributes defaults as before, because downstream telemetry dashboards depend on these values.

Today `ElkAppStartEventModel` is an enum of four constants: APP_START_CLICK, APP_START_OK, APP_START_KO and APP_START_TIMEOUT. It overrides a set of getter functions from `ElkSequenceEventIdModelOwa` and a second event interface. Five of them switch on `this` with `when`. `getAction` maps click to CLICK, OK to RENDER_OK and KO to RENDER_KO. `isStart` and `isEnd` are exact complements. `getErrorType` is null for click and OK and CLIENT for KO and timeout. `getTimeoutTimeMs` returns `TimeUnit.SECONDS.toMillis(90)` for every constant, and `getTimeoutEventTypeModel` always returns APP_START_TIMEOUT. Category, type, functionality and applicationRaw are constants. `getScreen` and `getAttributes` delegate to the `ElkEventIdModelOwa` defaults through a qualified super call.

The build breaks because the supertypes now expose `action`, `isStart`, `category`, `screen` and the rest as properties. My reading is that they were probably moved to Kotlin with `val` members, though I still want to look at their declarations to confirm the exact names and nullability. A Kotlin class cannot satisfy an abstract `val` with a `fun getAction()`. Every member therefore has to become `override val name: Type` with a `get()` body.

I am using custom getters rather than stored values. The enum could take constructor parameters, or initialise each `val` from a `when (this)`, but either would restructure the class and change when the values are computed. A getter that keeps each existing `when` or `return` body verbatim is the smallest move and preserves behaviour exactly. It also keeps the file parallel to the user login, login loader and ARM models, which need the same mechanical conversion. I am keeping the declared types, including the nullable `ErrorType?`, `Screen?` and `Functionality?`, as they were.

The qualified super calls need care. `super<ElkEventIdModelOwa>.getScreen()` becomes `super<ElkEventIdModelOwa>.screen`, and the attributes call changes the same way. The qualifier still matters because more than one supertype probably supplies a default, and Kotlin requires picking one explicitly. For `isStart` and `isEnd`, a Kotlin property named with an `is` prefix keeps a JVM getter named `isStart()`/`isEnd()`. The other properties compile to `getAction()` and so on, so Java callers probably see no difference.

Other code still has to change. Any Kotlin call site that invokes `getAction()`, `isStart()`, `getTimeoutTimeMs()` or similar on these models must switch to property syntax, and I need to search the project for them. The sibling enums get the same treatment. The login loader one also narrows `screen` to non-null, which a `val` override allows.

A test should pin the per-constant mapping so the conversion is provably behaviour-neutral. It should check action and severity for each of the four constants, errorType null versus CLIENT, and that `isStart` is true only for APP_START_CLICK while `isEnd` is its negation. It should also check that `timeoutTimeMs` is 90000 and `timeoutEventTypeModel` is APP_START_TIMEOUT for every constant, including the closing ones. Finally it should check that category, type, functionality and applicationRaw are APPSTART, APPSTART, APPSTART and KPI, and that `screen` and `attributes` equal what the `ElkEventIdModelOwa` defaults return.